The immersive auto-play video fragment still depends on the old feeds types: the article item model, its video item, the feed fragment config interface and the URL interceptor. The rest of the feeds module now works with the immersive video item model, the feeds video item, the concrete feed fragment config and the feeds action callback. Until the fragment uses these, it does not line up with the current data layer, and callers cannot hand it the objects they actually hold. Click handling, auto-play of the next video, visibility reports and cache preload should behave exactly as before.

Right now the fragment types everything against the old model. `openItem`, the click paths and `isImmersiveStyle` all take an `ArticleItem`. `openArticleDetail`, `getVideoItemAt` and the next-item lookup work with `ArticleVideoItem`. `config` is an `IFeedFragment`, and `getChannelType()` just forwards to its `getChannelType()`. URL handling asks a `UrlInterceptor` to `intercept(url, extra, videoItem)`. The surrounding feeds code now works with `ImmersiveVideoItem` (in the model package), `FeedsVideoItem`, `FeedFragment` and `FeedsActionCallback`, so this fragment is the part that hasn't followed.

I'm swapping the types in place rather than adding adapters or keeping both sets of signatures. Every use of the old types here is a field, a parameter, a cast or an `instanceof` check; there's no logic that depends on the old classes specifically. A bridge layer would only keep the stale types alive. The behaviour-bearing calls map one to one: `intercept` becomes `handleAction` with the same three arguments, and the config's channel type becomes `getSourceType()`. I still need to confirm that `getSourceType()` returns the same values `getChannelType()` did (they feed `setChannelType`), because a different numbering would quietly skew reports. `config` is still dereferenced there without a null check, and I'm leaving that as it is.

The `instanceof` checks are where the rename changes semantics if the hierarchies don't line up exactly. `onItemClick`, `onItemViewClick`, the next-item lookup and `reportArticleList` all silently skip anything that isn't the expected type. If some item that used to be an `ArticleItem` is not an `ImmersiveVideoItem`, it would stop opening, stop auto-advancing or drop out of preload without any error. I also depend on `ImmersiveVideoItem` being a `BaseFeedItem`, because `tryHandleUrl` casts it for `NewsReportUtil.reportArticleClick`. It also has to carry `style`, `docId`, `isSelectVideo`, `isAutoPlay`, `getVideoItem()` and a `clone()` that returns its own type, since `bindChannelData` clones and forces style 6. Similarly, `AdVideoItem` has to remain a subtype of `FeedsVideoItem`, or the ad branches in the visibility callbacks stop firing.

Some calls now resolve against overloads I should look at. `VideoPlayManager.setNextItem` is called with an explicitly cast null, which suggests it is overloaded, so the cast has to name the new type. `NewsReportUtil.reportArticleClick` on the pendant path needs an overload that accepts the new item. `PreloadCacheControl.addArticles` must take a `List<ImmersiveVideoItem>`, and `VideoItemConverter.convert` must accept and return `FeedsVideoItem`.

Outside this file, everything that calls `setInterceptor`, `setConfig`, `bindChannelData` or reads `getFeedFragment()` must already pass or expect the new types. Any caller still holding an `ArticleItem` would break, so I want a project-wide look at those call sites. The comments that mention `ArticleItem` by name should be updated too, so the explanation of the report paths and the preload filter stays accurate.

Tests should pin down a few things. Clicking an immersive video item either opens the detail or, when the callback handles the URL, reports the click and returns false from `tryHandleUrl`. `getChannelType()` returns the config's source type. After a video finishes, the next non-ad `ImmersiveVideoItem`'s video becomes the next item. `reportArticleList` forwards only `ImmersiveVideoItem` entries to the preload queue. `bindChannelData` leaves the caller's item untouched while the stored clone gets style 6, so `isImmersiveStyle` is false for it.